The mortgage calculator screen misbehaves when the loan term is not a whole number of years or is zero. Entering "20.5" as the term makes the calculation throw instead of telling the user what is wrong. A term of "0" passes validation even though it is meaningless. If parsing later fails, the report screen still opens. I want a term of 0 or less refused with "贷款年限必须大于0". Any unparsable number should give "请输入正确的数字". In both cases the report must not open.

Today `calculation()` calls `checkValue()` and trusts it completely, because `loadData()` parses the fields without checking them again. In `checkValue()` the term is read with `Integer.valueOf`, which throws `NumberFormatException` on input like "20.5". That exception escapes `calculation()` unhandled. The only bound enforced is the upper one, `30 < term`, so 0 gets through. `loadData()` already wraps its parsing in a catch-all, but it only prints the stack trace. `calculation()` then goes on to start `PurRefundReportActivity` with whatever state it has.

For `checkValue()`, I parse the term once into a local and check it against both bounds. A new check refuses values of 0 or less with "贷款年限必须大于0". The existing "贷款年限最高为30年" check stays for values above 30. I don't want to rewrite `checkValue()` so that every field is parsed defensively. Instead, in `calculation()` I catch `NumberFormatException` around the call and show "请输入正确的数字". That covers the term and any other field the method parses. Rewriting each parse site would be broader than needed.

`loadData()` returns nothing, so its failure needs a way to reach `calculation()`. A boolean field `dataLoaded` is the least invasive choice. It is set true at the end of the try block, and set false in the catch, which also shows the same toast. `calculation()` returns early when the flag is false. Changing `loadData()` to return a value would also work, but the field keeps the signature intact.

The blank first-payment date is still filled with today's date before `loadData()` runs. The test should type an amount, then try term "0" and then "20.5", check the latest toast each time, and assert that no activity was started.